Profection gives the wrong houses when the birth date falls late in a month. A 29 February, or a 31st stepped past February, stays on the 28th or 29th in later steps, so anniversaries and month boundaries come early. Each step should fall on the birth day wherever that day exists.

Right now the year loop moves StCtrl_Calr01 forward with add(Calendar.YEAR, 1) on each pass and compares it with the target through Time_Diff. The month loop does the same with add(Calendar.MONTH, 1), starting from the anniversary. Calendar clamps a day that does not exist in the new month to that month's last day, and it never restores the original day afterwards. So a 29 February becomes the 28th in the next year and stays there. From a 31 January, the steps run 02-29 and then 03-29 instead of 03-31. That lets a target such as 2020-03-30 count one month too many.

The fix is to count every step from the start date rather than from the previous step. On each pass I reset StCtrl_Calr01 from datepanel with Set_Time_Date_Panel and add a single total offset. In the year loop that is i + 1 years. In the month loop it is 12 * (i - 1) + j + 1 months, because after the year loop i equals completed years plus 1. The break test and the i == 0 fallback stay as they are.

A test should use a start of 1990-01-31 and a target of 2020-03-30. It should check that the year house is 7 and the month house is 8.